The call sites that flag an app-open or interstitial ad as currently showing still go through old setter-style calls. The ad utilities now expose these flags as plain Kotlin properties, so the splash screens need to follow suit, or the project won't build and the shown-state tracking breaks.

In SplashBackActivity, the ready app-open ad gets a listener that finishes the activity on close and resets the shown flag through AdMobOpenUtils.setAppOpenShown(false). After the ad is displayed, the code sets the flag with setAppOpenShown(true). Judging by the sibling changes in SplashActivity, AdMobOpenUtils now exposes appOpenShown as a property, and AdMobInterstitialUtils likewise exposes interstitialShown. The setter calls therefore probably no longer exist, or at least are no longer the way to do this. The fix is to assign AdMobOpenUtils.appOpenShown directly at each site, with true when the ad is shown and false in onAdClosed. That keeps the same semantics as the existing comment describes.

I'm not adding a compatibility wrapper, because a single property access is what the utility now offers. SplashActivity needs the same updates, and its binding reference also changes to progressbar. Any remaining setter callers elsewhere still need a search. A test should confirm that the flag is true while the ad shows and false after it closes.